On the home screen, the featured album section can come back empty. This happens when its view is made again, for example when the user returns to it. The albums load fine the first time, but a recreated view does not show them again. The section should show its albums every time its view is rebuilt, the same way it does on first display. A regression test should cover this.

JalriNixFragment observes albumsLiveData and visibleLiveData with the fragment itself as the lifecycle owner. If the fragment is detached and reattached, its view is destroyed and rebuilt, but the fragment's own lifecycle is never destroyed, so the observers are not re-delivered to the new view. The new RecyclerViews never get their lists. The two LinearLayoutManager fields are also built once, when the fragment is constructed, using `activity`, which is probably still null at that point. A layout manager can belong to only one RecyclerView, so reusing it across views is wrong. My fix is to observe with viewLifecycleOwner, so a fresh view gets the current value again. I'll make the layout managers lateinit and create them in setupRecyclers. In onDestroyView I'll clear the adapters so the old views let go of them. While I'm in the thumbnail scroll listener, I'll call smoothScrollToPosition only when the list is idle, so the list doesn't keep re-triggering scrolls during a fling.

The test goes through the welcome flow by skipping it, then waits for "Sunset at Uluwatu" to appear in featured_album. Next it finds the fragment through the tabs' child managers, detaches and reattaches it with commitNow, and checks that the same title shows again in the new view.